Mp4Tagger spells the MP4 track-number atom type "trkn" as a literal in two places, once when building the item and once when finding it. This is part of a cleanup that replaces bare magic values with named references, so a typo can't make the reader and writer silently disagree.

Right now trackItem builds its box with the string "trkn", and write finds the existing track box with items.firstOrNull { it.type == "trkn" }. The two must match exactly. If one is mistyped, the tagger writes an atom it can't read back, or it misses the existing total and drops it. Elsewhere in the project the same kind of cleanup swaps raw SDK numbers for Build.VERSION_CODES names. Here the fit is a TRKN constant in Mp4Tagger that both sites use. I leave "data" and the other atom names alone for now. I still need to look at whether TRKN already exists in the object or needs declaring as a private const val.

Behaviour must stay identical, with the same four-byte type and the same payload layout from trackItem. A test should round-trip a file: write track 3 of 12, then read it back and check that the existing total is kept when only the track number changes.